The "Is this the best app?" screen's fragment points at view ids and a layout name that the resource declarations do not provide, so it does not build and its yes/no answers cannot be bound. It should use the ids and layout the resources define. Yes should still open the store review and no should still lead to the follow-up question.

BestAppFragment binds its two answer TextViews with R.id.yes and R.id.no and returns R.layout.best_app_layout from getLayoutId. The same ids appear again in the @OnClick handlers goToStore and goTo2. Those names do not line up with what the resource class declares, so the references fail to resolve. Probably the layout that holds the answers is best_app_1, and its buttons use result_yes and result_no. The sibling fragments BestAppTooInformationsFragment and BestAppLocationFragment share the same answer buttons, and they are moving to result_yes and result_no as well. So I'll point the Java at the declared names rather than rename the XML ids. That keeps all three question screens consistent.

Each id appears twice, once in @InjectView and once in @OnClick, and both must change together. If they don't, the build still fails, or a field comes back null or a click stays unbound. The exit animation passes yes and no to executeExitAnimation, so those fields must be injected. A test should inflate the fragment and check that both views are non-null. Tapping yes should track "yes" and fire the market intent. Tapping no should track "no" and show BestAppTooInformationsFragment.